QFWebViewDialog looks up its layout, its views and its dialog theme through an indirection class, AppResourceIds, with nested groups for view ids, layouts and anim/style resources. Other screens in the app are being moved off their own resource holders (R2, AppResources and similar) and onto the app's generated R class. This dialog should follow the same convention. It should reference the fragment_webview layout, its view ids and the TranslucentTheme style directly through the standard resource class. Its behaviour must stay the same. That way resource references are uniform across the codebase and one bespoke lookup layer stops being a dependency.

Right now the dialog pulls its layout, view ids and theme through AppResourceIds. In onCreateView it inflates AppResourceIds.LayoutIds.fragment_webview. setupViews finds qf_base_rl_title_bar, iv_close, webView, tv_title and swipe_layout through AppResourceIds.ViewIds. The right-hand fragment is placed into AppResourceIds.ViewIds.qf_base_fl_right_fragment in both branches of the rightFragment null check. onClick compares v.getId() against AppResourceIds.ViewIds.iv_close. In u1, the theme is set with w3(0, AppResourceIds.AnimRes.TranslucentTheme). That last one is odd: a theme is a style resource, yet it lives under an "AnimRes" group. That alone shows the holder's grouping does not match the real resource types.

The need is consistency. The neighbouring fragments and activities are switching from R2, AppResources.LayoutRes2/IdRes/DimenRes/MipmapRes and similar holders to com.sohu.qianfan.R. This file should do the same, so there is one way to name a resource. I import com.sohu.qianfan.R in place of AppResourceIds and map each reference to the matching generated category. Layouts go to R.layout.fragment_webview and view ids to R.id.*. TranslucentTheme goes to R.style, its actual type, not anything anim-like.

I could keep AppResourceIds and only tidy its grouping. That would still leave this file on a private layer while its siblings move to R, which defeats the point. I could also mix the two, but partial use of R would be worse than either approach on its own. A full swap in this file is the clean option.

There are a few things to check. The generated R for com.sohu.qianfan must actually contain every name I use: the layout, the six ids and the TranslucentTheme style. If this class sits in a library module whose resources are merged into the app, I need to confirm that the app's R carries them. The onClick comparison deserves a thought: R.id values are final constants only in the app module. An if/equals comparison works either way, which is why it stays an if rather than becoming a switch. The fragment transaction calls (o0().j().C(...).y(...).q()) keep their structure; only the container id reference changes. I also want to know whether AppResourceIds is still used elsewhere before deciding its fate; it probably can be removed once every caller has moved, but that needs a look.

As for tests, the behaviour to pin down is that the dialog still inflates and wires up correctly. Opening it should give the webview layout with the title bar, close button, webview, title and swipe layout all found, not null. Hiding the header must still set the title bar to GONE when config.showHeader is false. Tapping the close button must still reach l3(). When config.fragmentClassName is set, the right fragment must still land in its container. The dialog must also come up with TranslucentTheme applied. A simple instrumentation or Robolectric launch of the dialog should cover these and catch any id that fails to resolve.